The coupon list adapter carries redundant explicit casts that clutter the code and probably draw "redundant cast" warnings from the IDE or lint. I want it tidied so that it reads cleanly, matching a wider pass removing unneeded casts, without changing how coupon rows behave.

Right now, in two of the coupon-state branches (the first one and the `CodeMap.CouponsState.TimeOut` one), the adapter hides the limit views, shows `R.id.option` and clears its click handler with `holder.setOnClickListener(R.id.option, (View.OnClickListener) null)`. The cast adds nothing when the holder exposes only one two-argument `setOnClickListener` whose second parameter is a listener type. Dropping it keeps the same call, so the option view still ends up with no listener in both branches.

The one real risk is overloading. If the holder class has another `setOnClickListener(int, X)` with an unrelated reference type, a bare `null` becomes ambiguous and the build breaks. I still need to check that. If such an overload exists, the cast has to stay. The same cleanup goes into other classes: the unchecked `(T)` cast in the fragment cache lookup and an `ImageView` cast on `ViewUtils.getView`, which is probably generic. A successful compile is the main check. A light test could also confirm that tapping the option view in those two states triggers nothing.